The download lookups in DownloadHelper iterate `binder.getDownloads()` by casting the list to Iterable before asking for an iterator. The cast adds nothing and makes the loops harder to read. The loops should use the list directly, with no change in behaviour.

Both lookups take `List<Download> downloads` from `binder.getDownloads()` and check it with `Intrinsics.checkExpressionValueIsNotNull`. Each then builds its iterator through `((Iterable)downloads).iterator()`. A `List` is already an `Iterable`, so the cast is an upcast with no runtime effect. Dropping it leaves the same `iterator()` call on the same object, and nothing about ordering, null handling or the per-element `(Download)` cast changes. The loop bodies stay untouched: the first walks every download for the given playerItem, and the second keeps `result` null until something matches.

I could rewrite these as enhanced for-loops, but that would touch the loop structure and the early exits. Keeping the raw `Iterator` makes the smallest edit. The same redundant `Iterable` and `Collection` casts, and `(Object) null` arguments, appear in several other classes, so I am cleaning them up together. Where a `Collection` import becomes unused, it goes too. No new test is needed beyond the existing coverage of download lookup, since the generated behaviour is identical.